When a web page's JavaScript asks the app for a query result, the cached answer is keyed only by the page URL. After the user switches the app language, the same page keeps getting the old-language answer instead of asking the server again. Answers should be cached per page and per language, so a language switch brings fresh, correctly translated data.

In BaseWebViewActivity, the JavaScript bridge handles a query by calling Api.findQuery with the request url, the param and mUrl as the cache key, wrapped in a WebCacheJsonCallback. The server answers in the app's current language, but the key is the bare page URL. So once a page has cached an answer, a later request after a language change probably hits that same entry and never reaches the server. The fix is to build the key with ViewUtils.handleUrl(mUrl). I expect that helper adds the current language to the URL, which gives one cache entry per page and language; this is worth a quick check. That is better than clearing the cache on a language switch, because each language keeps its own cached answers.

In WebPagesTest I'll extend the existing cache test. It already shows that a repeated query is answered from cache without adding a server hit. After that, I set the qualifiers to "zh", open the same URL in a fresh web page, and call requireInterface on the "epiroc" interface with the same query. I wait for a getInfo(' evaluation, then assert that the findWorkingProcedureDetail.do hit count has gone up by exactly one.